The `main` demo in `XmlConverUtil` creates an instance of the class only to call `xml2List` through it, even though `xml2List` is a static utility method like `xmlStr2Json` and `xml2Map`. This produces a static-access-via-instance warning and suggests the class is meant to be instantiated. The demo should call every helper the same static way, with no needless object, and print the same output.

Right now `main` builds `XmlConverUtil test = new XmlConverUtil()` and uses it for exactly one call, `test.xml2List(...)`. The calls just before it, to `xmlStr2Json` and `xml2Map`, are made directly without an instance. `xml2List` is static as well, so the instance does nothing. Java resolves a static call on an instance expression by the declared type and ignores the object, which is why it works. But it raises a warning in most IDEs and linters and makes readers think state is involved. That is the only reason `test` exists.

The fix is to call `xml2List(...)` unqualified, as the neighbouring lines do, and drop the local variable. I could write `XmlConverUtil.xml2List(...)`, but the rest of `main` uses bare static calls, so matching that keeps it uniform. The XML literal, including its odd escaped characters, stays byte for byte the same so the printed result does not change. No other code depends on `test`. I should still check whether anything else in the project calls these helpers through an instance, but that is outside this file's demo. Since this is a `main` demo, a test only needs to confirm the class compiles and that `xml2List` on the same input still returns the two `hr` entries.